The socket helper that listens for order updates triggers compiler warnings and breaks Kotlin naming conventions. There is a snake_case local for the user id, `!!` on a value already checked for null, and locals named `Gson` that shadow the class name. Clean these up so the file reads idiomatically and builds without these warnings, while socket events and order delivery behave exactly as before.

Today the listener reads `UserHelper.user.id` into `location_user_id`, calls `socket.off` and then `socket.on` for "user_orders_" plus that id, parses the payload into an `Order`, and, if both `order` and `delegate` are non-null, calls `delegate!!.orderChanged(order!!)` and logs `order!!.estado`. Since `order` is already checked in that same condition, it is probably a local val that smart-casts, so the `!!` on it is redundant and only produces warnings. I keep `delegate!!` because the null check alone may not smart-cast it. That is likely because it is a mutable property; I still need to confirm. The `casToOrder` and `casToLocation` extensions each declare `val Gson: Gson = Gson()`, which shadows the type name and reads badly. I rename those to `gson` with an inferred type, and I rename the user id local to `userId`. This matches the same kind of cleanup going into the other helpers.

Nothing about behaviour should move. The event name string is still built the same way, and it is still read at call time. The null or missing-delegate branch still logs "NO HUBO NADA". Parsing still goes through a fresh Gson instance each call. A test should pin down that the subscribed event name stays "user_orders_" plus the user's id. It should also check that a valid payload reaches `orderChanged` with the parsed order, and that a null delegate drops the update.